In the NORTH case of the corner curb block's shape switch, one box has a stray float literal, `11f`, for its minimum Z. All the other coordinates in the shape definitions are plain ints or doubles. The shape stays the same, but the odd literal stands out and makes readers wonder whether it matters. The value should be written the same way as the rest.

The shape method in AsphaltCurbCornerBlock switches on FACING and builds each orientation from Shapes.or over many box calls. In the NORTH branch, one box spanning X 11 to 16 and Z 11 to 11.5 passes its minimum Z as the float literal 11f. Its neighbours use ints like 11 or doubles like 11.5. Since box takes numeric arguments that widen to double, 11f becomes exactly 11.0. The geometry is already correct, so this is a readability fix, not a collision fix.

Writing it as a plain 11 matches the surrounding boxes, and the matching box in the EAST branch already uses the plain form. I only need to change this one literal. The other orientations still deserve a quick look for similar stray suffixes. A test, if one is wanted, should just confirm the NORTH VoxelShape's bounds are unchanged, since the result is numerically identical.